The follow-list adapter's image-grid setup is cluttered with redundant casts. The image adapter holder is read through an explicit ImageAdapter cast on every use and through a raw RecyclerView.Adapter cast when handed to the grid. This adds noise, hides the real types and triggers raw-type warnings. The code should read plainly with the same behaviour: tapping an image still opens the preview at that position.

In the row-binding code, the nested image grid rvImages gets its adapter from mImageAdapter.element. That value is cast to a raw RecyclerView.Adapter for setAdapter and to ImageAdapter for submitList, setOnItemClickListener and the getItems() call inside the click lambda. The holder's element is probably already typed as ImageAdapter, which makes every cast redundant. The raw cast is the worse one, because it discards the generic type and produces an unchecked-use warning. I'll drop all four casts and call the holder's element directly. Once nothing refers to RecyclerView by name, its import becomes unused and goes too. This is the same kind of cleanup going on elsewhere, where binding accessors and Kotlin list casts lose their needless casts.

Behaviour shouldn't change. The click listener still reads getItems() at tap time and passes pos into ImagePreviewHelper.show, so the preview opens on the tapped image even if the list was resubmitted. I still need to confirm the holder's element type is ImageAdapter. If it isn't, the file won't compile, so the build itself catches that. A quick check that tapping the second image opens the preview at index one is enough to pin the behaviour down.